The preparing-order interactor exposes the current order draft and its price calculation through Java-style getter methods, and every caller has to spell out `getSolbeDor()` and `getCalculation()`. These two values should read as ordinary Kotlin properties, so call sites stay idiomatic and consistent across the app.

Right now the `SolbeDorPresenter` interface declares `getSolbeDor(): OrderDraft` and `getCalculation(): SolbeDorCalculation` as functions. In the order map state factory, the tracking parameters read the price, the address count, the order time and the tariff id through those calls. These are plain accessors with no arguments, so I'm turning them into `val solbeDor` and `val calculation`. Kotlin callers then write `solbeDorInteractor.solbeDor`, and any Java callers keep the same `getSolbeDor()` getter names. I'm only changing these two. Other members like `getOrder()` and `getPriceInfo()` stay as they are, because the wider API isn't part of this task.

The cost is that every caller and every implementation has to change together. That covers the view models, presenters, `OrderInteractorImp`, `ZalnoTroInteractorImpl` and others. Each implementation has to override the property and can't keep the function, and test fakes or mocks that stub these getters probably need updating too. Behaviour shouldn't change, since each read still returns the current draft. A compile pass plus the existing tests should show that the tracking parameters and other readers still get the same values.